On the order screen in XiaDanFragment, if the distance request fails or returns a response that cannot be parsed, nothing happens: the price is never computed and the user gets no feedback. A second request's failure is also silent. Users should see a network error message, and the price should still appear.

Right now the distance callback parses the JSON, sets the distance and calls getPrice(). When the JSONException is caught, it only prints the stack trace. The onError handler is empty. So on a bad network or a malformed reply, getPrice() never runs, the price field stays stale or blank, and the user has no clue why. A later request around line 750 has the same empty onError.

I'll handle both failure paths of the distance call the same way. I set distance to 0, call getPrice() so a base price still shows, and show a short "网络异常" Toast. I fall back to 0 instead of keeping the previous distance, because an earlier distance could belong to a different address and would give a misleading price. I still need to check that getPrice() treats 0 as "no distance surcharge" and does nothing odd with it. For the second request I only add the Toast, since there's no value there that is obviously safe to default.

getContext() can be null if the fragment has detached before the callback fires. That needs a look. A test should confirm that a failed or unparseable distance response still produces a price based on zero distance, and that the Toast appears.